The notification-permission code and its tests compare the cached authorization status and the system permission result against bare 0 and -1, and check the API level against a bare 33. A reader has to remember what those numbers mean. The codes should be expressed in the platform's own terms so the logic and assertions read clearly and cannot drift from the Android definitions. Behaviour should not change.

Right now `syncPermissionStatus` picks -1 when user deletion is requested and 0 below TIRAMISU. It maps 0 and -1 to "granted" and "denied", and it skips recording a -1 when nothing is cached. `PNSettingsManager.isAuthorized` checks `status == 0`. `NotificationPermissionManager` compares `SDK_INT` to 33 in three places. A comment already explains that the codes follow PackageManager, which tells me the right fix is to use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` directly, along with `Build.VERSION_CODES.TIRAMISU`. The alternative would be our own constants or an enum, but that would add a second definition of values the platform already owns, and `checkSelfPermission` returns the platform values anyway.

The values are identical, so stored preferences stay compatible and nothing changes at runtime. The `else -> "default"` branch still covers null. The tests need the same treatment. In this test, the assertions on `getAuthorizationStatus()` after deny, grant and a revoke in system settings should compare against the PackageManager constants. `PushMessagingTest` should seed `AUTHORIZATION_STATUS` with `PERMISSION_GRANTED`, and that file probably needs the `PackageManager` import. The tests should keep pinning down that the cached status follows each prompt answer and each external revocation.